When the experiments server keeps answering with error 2001 (a success reply that holds no experiments), the A/B test helper asks again more and more often, because each such answer adds another repeating request. It should ask again only once every five minutes while that answer continues.

In the onFailure handler, error 2001 leaves the countdown chain and calls requestRetry(finalGad_ids, 300 * 1000). As the comment there says, this starts a timer that repeats the request every 300 s, and each run begins a full five-attempt chain of its own. If the server keeps answering 2001, every chain hits onFailure again and starts another repeating timer. The timers stack, and the request rate grows over time. What I want is a single delayed run: post one Runnable on TaskRunner.getBackHandler() with the 300 s delay. It calls requestExperimentsAndUpdateCacheWithRetry with finalGad_ids and the full REQUEST_RETRY_TIMES. The next 2001 schedules the next run, so requests still repeat every 300 s but never pile up. I am not changing requestRetry itself, because it may have other callers that still need its repeating behaviour. Other error codes keep moving down the chain as before.

A test should use a local server that answers 200 with the body {} to every request and count the /abtest/ calls. After init the count should be exactly 1. Advancing the app clock by five minutes should make it 2, and a further five minutes should make it 3. It should also wait briefly each time to confirm the count does not grow past the expected number.